The ad code refers to the ads SDK through short names whose meaning is unclear: `a_2`, `x1.a_2` and `v1.i_2` for types, `c` and `e` for methods, and `a` and `b` for error fields. That makes the interstitial and app-open flows hard to read and easy to misuse. The request bean, the ad manager, the app-open manager and the tests should all use the SDK's public, documented type and member names. Behaviour must not change: the same ads load and show, and the same callbacks fire.

Right now `RequestBean` stores `mInterstitialAd` as `a_2?` and `mOpenAd` as `x1.a_2?`. When it shows the interstitial, it attaches a callback with `c(object : i_2())`, shows with `e(activity)`, and reads `adError.a` and `adError.b` on a failed show. From how they are used, these are the full-screen callback setter, `show`, the error code and the error message. Spelling them as `setFullScreenContentCallback`, `show`, `AdError.code` and `AdError.message`, with `InterstitialAd`, `AppOpenAd` and `FullScreenContentCallback` as the types, states the same intent in the SDK's own vocabulary.

I keep the logic exactly as it is. On dismissal, `runnable` runs and the ad is cleared. On a failed show with code 3, `runnable` runs and the ad is kept. Any other code runs `runnable` and drops the ad. The log line still prints the message. I leave `to0.q` alone for now.

The rename has to be consistent across the other users, or nothing will compile:
- `AdManager`: the initialization listener and status, `openAd`, `insertAd`, the native-ad success callback, and the context null check.
- `AppOpenManager`: its load call, request builder, load callback and `show`.
- `AdConfigsTest` and `SplashActivityTest`: they assign `AppOpenAd.placed` and override `setFullScreenContentCallback` and `show`.

The `com.google.android.gms.internal.ads` and `c2` imports in `AdManager` still go through unclear names, and I leave them as they are.

A test for `RequestBean` should cover three things:
- On a failed show with code 3, `runnable` runs once and `mInterstitialAd` is still set.
- With any other code, `runnable` runs once and the field is null.
- On dismissal, `runnable` runs and the field is cleared.

The existing splash tests should keep passing unchanged apart from the names they use.